The previous-location screen still goes through unclear member names: a one-letter orientation setter on the list layout manager, fields `a` and `b` on coordinates, hand-written static fields for the toast library, and a one-letter crash-log call. It also uses the old request-queue holder and listener classes from a stray `com.app.home` package, while neighbouring screens are moving to the shared queue holder and the toast library's config builder. The screen should use the libraries' public, readable APIs and the same queue and listener classes as the rest of the app, with unchanged behaviour, so it builds consistently and stays maintainable.

Right now this fragment sets each RecyclerView's orientation with `layoutManager.D1(1)`. It reads geocoded and place coordinates through `latLoc.a` / `latLoc.b` and `place.getLatLng().a` / `.b`. It configures Toasty by reading `b_3`, `c_3` and `d` into locals and then assigning `b_3`, `c_3`, `d` and `e`, and it reports exceptions through `FirebaseCrashlytics.getInstance().b(...)`. Requests go through `RequestQueueManager.getInstance(context)`. The pincode and territory calls use `PincodeCheckErrorListener`, `TerritoryErrorListener` and `TerritoryResponseListener` from `com.app.home`, which sits oddly among the `app.home` imports. The address adapter is updated with `updateLocations`.

The one-letter names are unclear and hide which library call is meant. Other screens are already moving to the readable forms. ReferEarnFragment and PickDropSummary switch to `app.prefs.VolleySingleton`, and FindAdressActivity replaces the same Toasty field juggling with `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`. If this fragment stays on the old holder and names, it drifts from its siblings and probably stops building once the old holder goes away.

For Toasty I am using the config builder and not keeping the field writes with better comments. The existing code writes the typeface and text size back unchanged and only forces `d` and `e` to true. The local `tintIcon` is read and never used. The sibling's comment says that only tintIcon and allowQueue change, so the builder call gives the same effect without touching library internals. For the other calls I map each one to its documented name: `setOrientation(1)` for vertical lists, `latitude`/`longitude` in that order, and `FirebaseCrashlytics.log`. Keeping `.a` as latitude and `.b` as longitude matters; swapping them would quietly put pickups in the wrong place.

Behaviour should not move. Each RecyclerView still gets its own LinearLayoutManager. The geocode fallback still runs only when `pickLat` or `dropLat` equals 0. The adapter still receives the coordinates from before the fallback, which may be 0.0,0.0. Retry policies stay as they are: `DefaultRetryPolicy(50 * 1100, 4, 0)` for the saved-location and other request, and one retry for the pincode check. The territory lookup keeps creating its own queue with `Volley.newRequestQueue`, so I am only swapping its listeners there. Passing `e.getMessage()` to `log` may hand it null, and that path still needs a look.

Several things have to line up elsewhere. `VolleySingleton.getInstance(context).getRequestQueue()` has to exist in `app.prefs`. The adapter needs `setLocations` taking the same four strings. `PreviousLocationErrorListener` and `PreviousLocationErrorListener2` need an `INSTANCE`, and `TerritoryResponseListener2` needs the constructor `(fragment, fromPlace, changeLocationDailog, isHandled, serviceId)`, all in `app.home`. FindAdressActivity now imports a `TerritoryResponseListener` from `app.address2`. The suffixed name here probably keeps the two distinct, but I will check for clashes. The remaining `app.home` imports, such as `PreviousLocationErrorListener3`, stay.

A test should check that both recycler lists are vertical, and that after setup Toasty's config has tintIcon and allowQueue on while the typeface and text size are unchanged. It should check that selecting a pickup or drop place stores latitude and longitude in the right fields and passes them to the adapter as "lat,lng". It should also confirm that the saved-location and pincode requests land on the shared queue with a 55000 ms timeout and retry counts of 4 and 1, and that a pincode failure reaches the error listener.